The language toggle in settings still relies on the old session type for the app host and carries a catch-all branch that forwards check events to a Chip's listener. The listener should work with the settings store that now backs the app host. It should also handle only the English and Persian cases, so that it no longer depends on Chip internals it has no business touching.

Today LanguageSwitchListener switches on kind. Case 0 picks English and case 1 picks Persian. Each case casts target to SettingsFragment, writes AppStrings.language.ordinal() into appHost.language, calls saveSetting("language") through a local typed as Session, and then rebinds the settings. Any other kind falls into a default branch. That branch casts target to Chip and forwards onCheckedChanged to the Chip's field i if it is set. The app host is moving to SettingsStore, as other classes such as FollowToggleTask now show, so the Session-typed locals and the import have to change to SettingsStore. The default branch is a leftover that couples this class to an unclearly named Chip field. I drop it and the Chip import, and I trim the class comment to match.

Once that branch is gone, any other kind does nothing and the Chip cast disappears. I need to check that no caller still constructs this listener with a kind other than 0 or 1 expecting to forward to a Chip. If one does, it probably needs its own listener. Tests should pin down two things. Toggling kind 0 and kind 1 stores the current language ordinal and saves "language" before rebinding. An unexpected kind is a silent no-op.